The appointment details screen decides whether to show View Ticket, which Add Service label to use and whether to show Self Checkout from AppSession's per-feature permission flags. These buttons should instead follow the session's locked, offline and authorized state, so the screen agrees with the rest of the app as it moves to reading session state.

For a checked-in appointment today, the screen reads `AppSession.canViewTickets` to enter the View Ticket block, where outside production `checkOutButton` is hidden. When `isPayment` is true, the status is CheckedIn and it is not `atTime`, it picks the longer "add or edit service on ticket" label if `canEditTicketServices` is set, and otherwise uses "add service to ticket". It shows `selfCheckoutButton` only when `isPayment`, `atToday` and `canSelfCheckout` are all true and the status is CheckedIn. I plan to gate these three places on `AppSession.isLocked`, `isOffline` and `isAuthorized`, in that order. The environment check, status, `atToday`, `atTime` and `isPayment` conditions stay exactly as they are. `SelectClient` is also moving from `isPhoneRequired` to `isFirstOptionEnabled`, so this follows the same pattern.

I could keep the old permission names as aliases on `AppSession` and leave this screen alone. That would leave two names for the same state, though, so I am changing the reads directly. Any other callers of the old flags still need a look. Tests should cover each branch: View Ticket for a checked-in appointment today in production and outside it, both label choices, and Self Checkout with each input in turn made false.